The document scanner's folder list shows a blank screen when no folders exist, and it never hides the empty-state view once scans exist. The empty placeholder should appear only when there are no folders and disappear once at least one exists, so new users see guidance instead of nothing.

In DSFolderActivity, the refresh clears `folders`, reloads them from `DocumentScannerDatabase.getFolders()`, and notifies the recycler adapter. It never touches `binding.contentInclude.emptyView`, so that view stays in whatever state the layout gave it, whether or not any folders exist. The cleanest fix is to set the empty view's visibility in that same refresh, right after the data changes: VISIBLE when `folders.isEmpty()`, GONE otherwise. Putting it in the refresh path rather than in onCreate means it stays correct every time the list reloads, such as after returning from a scan.

In ScannerTest, the end-to-end flow should pin down both states. On a fresh install, the folder screen opened from StartActivity should show the empty view as VISIBLE. After a capture, a newly built DSFolderActivity with one folder holding two files should have it GONE. I also switch the fab tap to `Host.tap`, which probably matches how other taps are driven.